The video sync screen's code is hard to follow because many of its names describe something other than what the code does. The method named initImageCache binds views and sets up the lists, initProgressDialog runs the cancel-all cleanup, sendApInfoToGlass and showWifiApDialog handle the native and remote delete menu entries, and ThumbnailSyncTask deletes videos on the glass. The SettingModule field is called storageHelper, but it is only used to get the glass IP. I want each name to say what it does, so the delete and cancel flows can be read and changed safely. Runtime behaviour must not change.

The names in this activity mislead the reader. onCreate calls initImageCache. Its own doc comment says it binds the views, registers ipChangeReceiver and sets up both lists, and nothing in it deals with an image cache. initProgressDialog shows no dialog. It turns downloads off with setDownloadEnabled(false) and sets keep-alive. It is called from the handler's case 1, from onDestroy when select mode is active, from the back button, from the select toggle and from the dialog callback. The onDestroy comment already calls this the cancel-all cleanup. The click handler sends delete_native_pics to sendApInfoToGlass and delete_remote_pics to showWifiApDialog. Neither name matches the body: the first hides the menu, sets pendingAction to 2 and calls deleteSelected with native-only flags, and the second checks the locked address as the start of the remote delete. Inside deleteSelected, ThumbnailSyncTask is started only when delRemote is true, next to DeleteNativeVideosTask, so it is the remote delete task.

The cause is names that no longer fit the code. Nothing is broken at runtime. The risk is that someone later calls initProgressDialog expecting a dialog, or edits sendApInfoToGlass thinking it talks to the access point, and breaks the delete flow. I am naming each identifier after its effect: initViews, cancelAllDownloads, deleteNativePics, deleteRemotePics and DeleteRemoteVideosTask. The last one pairs with the existing DeleteNativeVideosTask. I am renaming the storageHelper field to glassConnector, because its only use in the delete paths is getIp() for the glass.

I could go further. The pendingAction codes 1 to 4 are explained only in a comment and could become named constants. cancelAllDownloads could also be split, since it mixes disabling downloads with the cleanup of the selected items. I am keeping this to a pure rename so that behaviour cannot change and the work is easy to review. Restructuring the delete state machine is a separate job. SettingModule keeps its class name, because other files probably depend on it. Only the field that holds it here changes.

Every renamed member is private or a private inner class, so outside callers are unlikely. I still need to search the whole project for the old strings. A layout's android:onClick cannot point at a private method, but a string-based lookup or a stray comment could still mention the old names. Inside the file, every call site has to move together. That means the handler, onDestroy, the four onClick cases, the dialog's positive callback, both getIp() calls, and the task instantiation in deleteSelected. The stale pendingAction comment in deleteNativePics stays accurate, because it describes codes and not method names.

On edge cases: onDestroy still runs cancelAllDownloads only when isSelectMode is true, and select_tv still runs it before toggleSelectMode. I have to keep that ordering exactly, because the comment says downloads must be switched off before the selected items are deleted. The remote path still has to wait for ipChangeReceiver when the glass is not ready. Renaming the method it calls back into must not disconnect that retry.

A test should confirm that behaviour is the same. Tapping delete_native_pics should call deleteSelected with native true and remote false. Tapping delete_remote_pics with a ready glass and pendingAction 3 should delete remote copies only. The back button and leaving in select mode should both disable downloads. The main check is that the build compiles with no leftover references to the old names.